The vehicle-data step of the "Pagar Vistoria Veicular" flow is wired differently from the other steps. Its content and button take their own callback names (onVehicleDataChange, onButtonClick), unlike the onAction convention used elsewhere. It should be aligned so every step is wired the same uniform way.

Right now the singleton lambdas in ComposableSingletonsStepDadosVeiculoKt call StepDadosVeiculoContent with an onVehicleDataChange parameter and StepDadosVeiculoButton with onButtonClick. The step definitions are being reshaped around a shared StepConfig with headerTitle, title, stepView, content and action. The stepDadosVeiculo config will point straight at `lambda-1` and `lambda-2` in this object, as the other steps point at their own singletons. The composables elsewhere already use onAction as their parameter name, so these named arguments must use onAction too or they stop compiling.

I only rename the named arguments. The lambda bodies stay as they are: the content still forwards field1 and field2 into PagarVistoriaVeicularUiEvent.OnVehicleDataChanged, and the button still sends OnNextScreen. The content's onAction therefore keeps its two-argument shape. A test should confirm that editing placa or RENAVAM dispatches OnVehicleDataChanged and that the button dispatches OnNextScreen.